The Javadoc in this dagger.internal instance factory class links to `e_2`, which is not the interface the class implements, so the documentation points readers at the wrong type. The class and method docs should reference `Factory`, the interface actually implemented and returned.

The class `g_2` implements `Factory<T>` and `dagger.Lazy<T>`, and both `a(T instance)` and `b(T instance)` are declared to return `Factory<T>`. Yet the class-level comment and both method comments say `{@link e_2}`. That name does not match anything in the signatures, and it is unclear what it refers to. Javadoc will either fail to resolve it or send readers somewhere misleading. The fix is to make each link name `Factory`, which the class already uses unqualified in its own declaration. That should keep the link resolvable without adding an import, though I still need to confirm how `Factory` is in scope here.

The same stale name appears in the map factory classes `j` and `l`. There are also `core.Lazy` references where `dagger.Lazy` is meant, in `d_2` and `o`. I am correcting all of these together so the package docs are consistent. Only comments change, so runtime behaviour is unaffected and no unit test applies. A Javadoc build that treats broken links as errors would catch any regression.